When the web page asks the app for images and loading fails, the page never receives a reply and is left waiting. Successful picks also have a problem: every image comes back as PNG while the data URI claims the original type, which inflates JPEG photos and mislabels them. The page should always get an answer, and returned images should be compact and labelled correctly.

In the image-loading subscriber, onError only logs and closes the loading view, so the JavaScript callback is never called and the page hangs waiting for a result. I want onError to answer through mAgentWeb's quickCallJs with the same callBack, passing an empty ImagesH5Bean serialized by GsonUtils. That way the page receives the same shape of answer it gets on success, just with no images, and needs no separate error path. It is probably worth checking that the page code handles an empty list without trouble.

The encoder scales the bitmap through BitmapUtil.getSmallBitmap and then always compresses it as PNG, where the quality value of 75 does nothing. It still builds the prefix from the incoming mimeType. So a JPEG photo becomes a large lossless PNG labelled image/jpeg. I could label everything as image/png, but for photos that keeps the size problem. Instead I write JPEG at quality 75 only when mimeType is exactly "image/jpeg", and PNG for everything else. The data URI then states the format actually written: the original mimeType for JPEG, image/png otherwise. That covers GIF, WebP and a null mimeType as well. A test should check that a JPEG input yields a "data:image/jpeg;base64," prefix, that other types yield "data:image/png;base64,", and that a load error still calls the callback with an empty bean.